The font-loading callbacks in the editor panels report load failures by casting the shared error handler to the application class's own callback type. This ties editor code to the app module. Failures should go through the common error-handler interface without the editor depending on the application class.

Right now FontLoadCallback2 forwards a failed or empty task result by casting OverlayManager.errorHandler to com.velvavo.transcoder.App.Callback and calling onError. The success path only adds the loaded Pair to the fragment's adapter. OverlayManager now declares its handler against core.common.ErrorHandler. App installs a Callback that implements that interface and shares it between FileBackedBitmap and OverlayManager. Because onError lives on the interface, the panel only needs to cast to ErrorHandler, so I am swapping the import and the cast and leaving the null check and branching alone.

I am not removing the cast outright, because the field's declared type still needs a look. Keeping the cast is harmless either way. FontLoadCallback gets the same edit so the two stay consistent.

A test should install a stub ErrorHandler, complete the task with an exception, and check that onError receives that exception. It should also confirm that a null handler is simply skipped.